Several classes used across the app's screens have short names that say nothing about what they do. The one behind every short toast, the one told about logins and logouts for recommendation reporting, the message-centre view model and the EventBus message type all read as random letters. Anyone reading MainActivity, the login screens, UserCache or the floating video dialog has to open each class to follow simple flows like "show a toast" or "report the user id". These types should carry names that describe their roles, with no change in app behaviour.

Today MainActivity leans on four of these opaque types. `cg7.q(...)` shows the back-press hint "再按一次退出程序", "直播已结束" and the one-key login failure or success messages. `o26.a_4.e(id)` runs with the user's id after `IMan.INSTANCE.loginByUserInfo`. The `uq4` view model is fetched in `initViewModel` through a `NewInstanceFactory` and primed with `f(true)`. `onEvent(wu4 event)` switches on `event.a`. The same names show up in WxAuthorizationActivity, LoginSMSActivity, UserCache and FloatVideoDialog, where `cg7.o`, `o26.a_4.d()` on logout and the `eventCodes.a == 114` check appear. Nothing is broken. The problem is that none of these names tells a reader what the call is for.

The fix is to rename the types to match what the call sites show they do. `cg7` becomes ShortToastHelper, `o26` becomes RecommendBehaviorReporter, `uq4` becomes MessageCenterViewModel, and `wu4` becomes EventBusMessage. I thought about adding thin wrapper classes with good names that delegate to the old ones. That would leave two names for the same thing and invite mixed use, so a straight rename is cleaner. I am deliberately leaving the members alone: `q`, `o`, `a_4`, `e`, `d`, `f` and the field `a` keep their names. Renaming those would widen the change a lot, and each needs its own look at what it does before I can name it well.

Since only type names change, the bodies stay as they are. The 2000 ms back-press window still compares `System.currentTimeMillis() - lastBackPressTime` with a strict greater-than. WxAuthorizationActivity still calls the reporter only when `!userLoginInfo.isFirstLogin()`. The password length checks in LoginSMSActivity are untouched. I will update the one comment that names the old reporter class so it matches.

Two mechanisms depend on the class itself and need care. EventBus delivers to `@Subscribe` methods by parameter type. The MainActivity subscriber and the FloatVideoDialog subscriber keep working only if every place that posts the event also builds the renamed class. A poster still building a separate leftover class would silently reach no one, so I want every use moved to the one renamed type. `ViewModelProvider.get` keys on the class name, and that key only lives in memory, so nothing persisted is affected.

Beyond the files in front of me, each import and reference to these four types has to move together, or the build fails. I also still need to check shrinker keep rules, reflection, and any serialized use of the old class names. An EventBus subscriber index, if there is one, may need regenerating. A leftover string reference would not show up at compile time.

For testing, the first gate is a clean compile. Beyond that, I would check the same outcomes as before. A single back press shows the toast, and a second press within the window exits. The reporter's `e` gets the user id on login, and `d` runs on logout. An event with code 114 still mutes playout in FloatVideoDialog for non-pushers. MainActivity still receives the events it switches on.